The classic-mode game adapter drives its state machine and sound effects with bare numbers. Status moves between 0 and 5, and sounds are played as 15, 16 and 17. To understand a transition such as "status = 4" or "playEffect(17)", a reader has to rely on trailing comments or go and look up what each number means. The shared adapter base already refers to the finished state by name. I want the classic adapter to read the same way, with states and sounds identified by meaning rather than by value. Game behaviour must not change at all.

Today the classic adapter's draw and update methods both switch on status using literal cases 0 through 5, and each case carries a comment such as "playing", "laser", "darkening", "backlighting" and "game over". Case 5 has no comment. Transitions are written as raw assignments. Losing the last life moves status to 4. The laser's display time running out moves it to 2. Full darkness, after wipeOutside and sendMessage(40), moves it to 3. Fading the mask below 0.3 moves it back to 4. Slicing a bomb sets 1, sends message 42 and plays effect 17. The miss handler checks status == 0 before playing effect 15 and adding the outside tip. When the clamped life hits zero, it plays effect 16 while still playing and then forces status to 4.

The problem is readability and drift, not a bug. The base class already writes "status = STATUS_FINISH" when the game-over wait ends, so that state is named in one place and written as 5 in another. Anyone changing the state order would have to keep the two in step by hand. The sound ids have the same weakness: 15, 16 and 17 mean nothing unless you already know the sound table.

My plan is to use the existing status constants: STATUS_GAMING, STATUS_SHOWLASER, STATUS_SHOWMASK, STATUS_HIDEMASK, STATUS_SHOWGAMEOVER and STATUS_FINISH. I will use them both as switch labels and in every assignment and comparison. For sounds I will refer to GameSound.BOMB, GameSound.MISS and GameSound.LAST_LIFE instead of 17, 15 and 16. I could instead introduce a private enum for the states. That would require the base class, which reads and writes status, to change type as well, and a change meant to be purely cosmetic would grow a lot. Named int constants keep the field and the switches as they are, so I stay with those. I am leaving the sendMessage ids 40 and 42 as numbers for now. Their meaning is defined by whatever receives them, and naming them belongs with that side.

The key edge case is value equality. Each constant has to be a compile-time constant, or Java will refuse it as a case label. Each must also hold exactly the number it replaces: GAMING 0, SHOWLASER 1, SHOWMASK 2, HIDEMASK 3, SHOWGAMEOVER 4 and FINISH 5. The same goes for the GameSound ids matching 17, 15 and 16. I still need to check where those definitions live and what they hold. Even a correctly named constant with a shifted value would silently reroute the state machine or play the wrong clip. I also keep the existing comments next to the cases, since they still describe the visual phase.

The same tidy-up belongs in the base adapter. Its pause-button touch switch uses 0, 1, 2 and 3 for touchFlag, and those map to MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Switching to those names needs the MotionEvent import. The fall-through between cases must stay exactly as it is. The redundant float cast on gameoverTip.length in the tip-frame comparison can also go, because num is already a float. Other adapters probably use the same literals and should be checked too.

A test should pin down that behaviour is unchanged. Slicing a bomb should lead to the laser state, then darkening, then backlighting, and finally game over. Missing fruit while playing should play the miss sound and add a tip. Missing fruit in any other state should only decrement life. Reaching zero lives should clamp life at 0, play the last-life sound only while playing, and land in game over. The test should also assert that the constants equal the previous numeric values.